The LogBook model has two public fields with a typo in their names: physicalTimeZine and notesTimeZine. Every other time-zone field is spelled "TimeZone", for example medicineTimeZone and exerciseTimeZone. The misspelling makes the fields hard to find by search and easy to mistype. It also invites new code that uses the wrong spelling. I want both fields to be spelled "TimeZone" like the others. Parcelling a LogBook between activities must keep working exactly as it does now.

LogBook is a Parcelable. Its CREATOR reads fields from the parcel in a fixed order and writeToParcel writes them in the same order. physicalTimeZine is read and written as a string between physicalRecordId and the Changed/activitySource ints. notesTimeZine is the last string, after noteAddedTime. The only problem is the field names. Both are public, so renaming them touches the declarations, the read in createFromParcel and the write in writeToParcel.

I will rename in place to physicalTimeZone and notesTimeZone. I will not add correctly spelled aliases alongside the old names. Two fields holding the same value would drift apart, and the old spelling would live on. The parcel order matters more than the names. Each read and write stays in its current slot, and the types do not change, so Changed and activitySource remain ints on both sides as the existing comment requires. Parcel format is positional and not keyed by field name, so the rename cannot break round-tripping as long as the order holds.

Because the fields are public, other classes probably read or assign them. Examples would be the code that fills LogBook from database cursors or sync JSON, and the screens that show physical-activity or note times. I still need to search the whole project for both old spellings and update every use, or the build will fail. A useful test would build a LogBook with distinct values in physicalTimeZone, notesTimeZone and their neighbouring fields, write it to a Parcel, reset the position and read it back through CREATOR. Every field, including the two ints, should come back equal.